The card-registration presenter no longer compiles against the newer Fuel HTTP library the project is moving to. The request-body helper now lives in a different package, and the response status property has a new name. Its two payment-gateway base URLs are also hard-coded, so tests cannot send these calls to a local fake server. I want the presenter to build on the new Fuel version and to behave exactly as it does today when no override is set. Its base URLs should be replaceable from test setup so the success, 412 and error paths can be exercised without touching the real gateways.

Right now `RegistrarCartoesPresenter` posts card data to two gateways, Mundipagg and Alpe. It builds each URL by joining a private base-URL constant with a path. It calls `.jsonBody(data, Charset.forName("UTF-8"))` on the request and branches on `response.httpStatusCode`. For Mundipagg, a 200 with a body copies the id and last four digits onto the card. A 412 logs the fixed verification-failure text and shows the "Dados inválidos do cartão" banner. Any other status strips the Fuel `HttpException` class prefix from the error and logs it. For Alpe, a 200 stores `cardId!!`. On any other status it still calls `cadastrarCredito(card)` and then logs the error.

The compile break comes from the Fuel upgrade. The newer release moved `jsonBody` into the core extensions package as an extension function, so the presenter needs an explicit import for it. The `Response` status property is now called `statusCode`. Both fixes are mechanical. The meaning of each comparison stays the same: 200 and 412 keep routing to the same branches. The bare `response.statusCode.toString()` expression in the two error branches does nothing. I'll keep it as it is rather than widen the scope.

For testability I could add constructor parameters for the base URLs. That would ripple into every place the presenter is constructed, and the other presenters being migrated at the same time would need the same treatment. A `System.getProperty(key, default)` lookup keeps the constructor untouched. It returns the current production URL when the key is unset, so app behaviour is unchanged, and a JVM test can set the key in setup. The sibling `CadastroCartoesPresenter`, `HomeKiloPresenter` and `CarrinhoPresenter` are moving to the same pattern. I'll reuse the key `voceqpad.mundipagg.url` that `CadastroCartoesPresenter` uses, so one property redirects both card presenters together. Alpe gets its own key, `voceqpad.alpe.url`.

There are a few edge cases. The properties are read into `private val` fields when the presenter is constructed, so a test must set them before it builds the instance. Changing them afterwards has no effect. An override must end with a trailing slash, because the path is appended by plain string concatenation. The Alpe 200 path still throws if the body has no `cardId`. The prefix strip in the error message still depends on the exact Fuel exception class name, so I should check that the name is unchanged in the new version.

Beyond this file, every other caller of `jsonBody` or `httpStatusCode` needs the same two fixes, or the module won't build. The other presenters also replace their `getView`/`setView` pairs with an `override var view`, which suggests the contract base type now declares `view` as a property. This presenter already uses `override var view`, so it probably needs nothing more there, but I should still check against the contract.

A test should set both properties to a local mock server before constructing the presenter. For Mundipagg it should check that a 200 reply fills `cartaoIdMundiPagg` and `ultimosDigitos`. It should check that a 412 leads to the fixed message and the "Dados inválidos do cartão" banner, and that any other status logs a message without the `HttpException` prefix. For Alpe, a 200 should set `cartaoIdAlpe`, and a failure should still reach `cadastrarCredito`. It is also worth checking that with no property set the presenter keeps the production defaults.